When a user closes an advertisement before it finishes, the app can still credit the view later. When the server answers a view report with an error status, the view is treated as delivered and the credit is lost. Leaving early should credit nothing, and a refused report should stay pending for a retry.

In AdvertisementActivity, the CountDownTimer is an anonymous object, and the main-thread Handler is a local inside onCreate. Nothing keeps a reference to either, so teardown cannot stop them. Probably the timer's onFinish, or something the handler posts, records the view and raises notification 32 after the activity is gone. I plan to keep both as fields, countDownTimer and mainHandler, so the teardown path can cancel the timer and clear pending callbacks. Separately, onResponse calls userAdvertisementDao.viewedServer(idsViewed) on any HTTP response. A refused request therefore marks the ids as sent even though no points came back. That call belongs inside the isSuccessful branch, so that error statuses and onFailure both leave the ids pending.

The test should pin down both behaviours. First, it runs the activity through pause, stop and destroy, then idles the looper for five seconds. It checks that last_viewed stays "0" and that no notification 32 exists. Then it switches the user's token to a value the fake server refuses, lets a full view run and settle, and expects getToSend to still return one entry.